The listing filters' binding action depends on the view's listener being a particular wrapper type, and reads the activity through it; otherwise the cast throws. It should instead reach the hosting event activity directly, so back navigation and the remediation gate work without that wrapper.

Right now invoke casts receiver to GAListingFiltersView, then casts view.listener to GAEventActivitySetContentView6 and takes its activity. It calls onBackPressed and, when a listings response is loaded, showRemediationGate with that response and true. Coupling to that oddly named listener class is fragile: any other listener breaks the action. The view lives inside the activity anyway, so I'll cast view.context to GAEventActivity. The cast still throws if the view sits elsewhere, which I'll note in the comment. Context can also be a wrapper in some setups, which still needs a look.

The sibling function references (back press, reset) are moving to Function0<Any?> returning Unit explicitly, so I'll match that signature here for consistency. Ordering stays the same: back first, gate only when a response exists. A test should check both the null and non-null response paths, and that the gate receives true.